The start-up job tests do not check two login behaviours. A wrong password should show the server's own error text, not merely some toast. When the server answers a request as logged out, the app should drop the local session and send the user back to the login screen. Without tests, either behaviour could silently regress.

Today the A4 test in StartJobsTest waits until any toast appears. It then checks that UserCenter.isLogin() is false and that the account login activity is not finishing. It never checks the toast text, so a generic or wrong message would still pass. I want to pin it to the server's message, "手机号或密码错误", which the test name already promises. This probably matches what BackendStub returns for a bad password, but I still need to look at the stub to confirm the exact wording.

The second gap is a session the server no longer accepts. I log in through AppDriver with valid credentials and step to the main screen. Then I tell BackendStub to "reset", so the server forgets every session and the next request answers with status 9. Restarting MainActivity through AppDriver.start should trigger a request. I will watch the application's shadow for the next started activity and wait until it is LoginActivity, then assert that UserCenter.isLogin() is false. This needs Intent, RuntimeEnvironment and shadowOf. If the start happens after the first nextStartedActivity poll, waitFor has to keep polling. I still need to check that it does.